The game activities call the shared helper utilities under a mix of old names. AppleCountActivity uses `TimeHelper.formatTime`, `AmountFormatter.parseCount` and `MemoryHelper.release`, while sibling screens use yet other spellings. The wanted outcome is that every game screen calls one consistent set of helper methods, so the project builds against the unified helper package. Each screen should keep its behavior: it saves a dated pass record, checks tapped answers, and plays feedback sounds.

Right now `AppleCountActivity` saves its `GamePassLevelInfo` with a timestamp from `TimeHelper.formatTime`. It parses the tapped label with `AmountFormatter.parseCount` and compares that number with `apples.size()`. It calls `MemoryHelper.getInstance().release()` before playing both the wrong sound and the number sound. The other activities are moving to a common set of calls: `TimeHelper.formatDate` for the record date, `AmountFormatter.parseInt` for reading answers, and `MemoryHelper.getInstance().clearCache()` before sounds. This one has to match, or it will probably stop compiling once the old names go away.

I'll only rename the calls. The answer comparison, the `correctCount++` ordering and the sound choices stay as they are. One point needs checking. `formatDate` may produce a different string than `formatTime` did, for example a date only rather than a time. Any code that reads the saved pass records should still handle existing entries. I also want to confirm that `parseInt` treats blank or odd label text the same way `parseCount` did.

A test should confirm three things:
- A correct tap still flies an apple and plays the number sound.
- A wrong tap plays the wrong sound.
- The saved record carries a date.